The ad web fragment crashes or gets stuck in a few wechat-binding and ad-loading cases. A bind result can arrive with no success value, which crashes the unboxing check. If a bind is already in progress in AdSettings, the fragment still marks itself as binding and waiting, so later bind requests are ignored. A feed ad callback after the view is gone also crashes.

In onBindResult, `if (success)` unboxes a Boolean. A listener can hand back null, and that throws before the result is reported to the page. I'll require a non-null true before showing the "微信绑定成功" toast, and let the rest of the path carry on reporting. In bindWechat, `binding` and `pendingBind` are set before the `AdSettings.getInstance().isBinding()` check. When AdSettings is already binding, no listener is registered, so onBindResult never runs for this fragment. Its `binding` flag probably never clears, and every later bindWechat call is swallowed. I'll move both assignments inside the branch that registers the listener, so the flags are only set when a result can actually reset them. computeRatio stays where it is, since I'm unsure of its purpose.

In reportAndLoad, `feedAdView` is read twice and can be null by the time the async callback fires, probably after the view is torn down. I'll read it once into a local and return early if it is null, skipping the size, tag and JS call. Tests should cover a null bind result, a second bindWechat after AdSettings was already busy, and a load callback after feedAdView is cleared.